Destroying the Kafka message factory stops it from delivering messages, but it probably leaves its broker connections open: the producer's connection and the consumer fetcher's connection stay established. A service that creates and destroys factories over its lifetime slowly leaks sockets and broker resources. Once destroy returns, both connections should be closed, and the existing factory test should check this.

The current test sends through the factory, checks that batches arrive with the session prefix, calls destroy, and then checks that a late send is not delivered. That only proves no message gets through. It says nothing about whether the factory actually released its producer and the fetcher's connection. The fix for the shutdown itself is elsewhere in the factory's destroy path, and the test has to catch a regression. I count the process's established TCP connections to the broker before and after destroy, and require exactly two fewer. I don't check for zero, because the test's own consumer that fills received probably still holds a connection to the same port. I read /proc/self/net/tcp and tcp6 rather than reaching into Kafka client internals or broker-side metrics. That view is independent of the client library and sees real sockets.

The details matter. The remote port appears as four uppercase hex digits after a colon in the third column, and state "01" means established. The header row's third field is a label, so it never matches. Both tables are needed because the client may connect over IPv6. This ties the test to Linux. It also requires destroy to close sockets synchronously before it returns, because the count is taken immediately afterwards. The existing late-send check stays after the new assertion.